When a screen is opened in live (REPL) mode, we do not yet know whether the story screens are built correctly or still behave as they do in a normal launch. A regression test is needed. It should show that the Problem screen, started with the REPL flag on, creates its components at once instead of leaving them queued. It should also show that the screen displays the first prompt, the image and the Next button. Finally it should show that hide/show still works, that Next stores the answer and opens the Setting screen, and that the REPL flag is left untouched.

In the normal path a screen such as Resolution sets its static instance to null, records its name symbol, and starts with empty lists (eventsToRegister, componentsToCreate, globalVarsToCreate). $define then works through those lists later. In REPL mode, which runtime.$Stthis$Mnis$Mnthe$Mnrepl$St controls, each part is probably meant to go straight to the form, so nothing should stay queued. StoryTest only covers the normal launch today, so a mistake in the live path would go unnoticed. I also see the field for the form's name symbol being renamed to form$Mnname$Mnsymbol in Resolution. That points to runtime code looking it up by its hyphenated name, and the live path likely depends on that. I should still check whether the other screens need the same rename.

I'll write a single test. It sets the REPL flag to TRUE, launches through Launch.launch(), and always resets the flag to FALSE in a finally block so later tests get the normal mode. Checking behaviour through the existing helpers (text, next) keeps the test in line with the other StoryTest cases. That is better than inspecting environments directly.

The test should pin down these points. Problem's components$Mnto$Mncreate is LList.Empty after launch. The REPL flag is still TRUE, so the launch did not quietly turn it off. TextBox1 shows PROMPTS[0], Image1 has a drawable, and next_btn reads "Next". Clicking hideText_btn twice toggles Image1 between GONE and VISIBLE, with the label switching between "Show" and "Hide". Going to the next screen with "A lost map" stores that text under "prob" in TinyDB1 and opens a form whose class is Setting. I need to import runtime and LList for this.